The shared screen APIs (the event-callback interface, the toolbar helper and its listener, the custom button's data and listener methods, and the localized title getters) have been renamed across the app, and other screens such as the location confirmation and token validation screens already use the new names. The photo viewer/editor still calls the old ones, so it no longer builds. It needs to use the current names with unchanged behaviour. Its media error dialogs should also take the common alert title that other screens' dialogs now use.

The photo viewer/editor keeps a private eventListener that implements ViewUpdater. Its onTextUpdate(int, String) ignores the posted text, builds the media error dialogs from the current maxSelected, and catches and logs exceptions. It also has an empty onUpdate(int). The screen sets up two toolbars with ToolBarHelper, setUp for the main form and setUpCompact for the crop form, and both listeners implement onSearchClick. Each thumbnail in the mini viewer is a CtmButton whose ButtonListener is attached through setLongPressHandler, and it stores "index", "path" and "mediaItem" through e8.

These names no longer match the shared code. In the other screens, ScreenCallbacks is now the implemented interface, with showTitle for the string event and showStatus for the no-payload event. ViewUpdater now appears only as a holder of static helpers such as updateText and updateFlag. TokenValidation now uses LocalizedTexts.getAlertTitle where it used to call getDefaultTitle. This file has to follow. Otherwise it implements an interface shape that no longer exists and calls toolbar and button methods by names that are gone.

I could add compatibility shims that keep the old method names alive and forward to the new ones. I'd rather not. Other screens have already moved, and two vocabularies for the same callbacks would keep the confusion going. So I switch eventListener to ScreenCallbacks and map onTextUpdate to showTitle and onUpdate to showStatus. setUp becomes setupToolBarWithSearchAndBack and setUpCompact becomes setupToolBarWithBackAndSearch. The same arguments stay in the same order. Both listeners rename onSearchClick to onSearchClicked, and their body still calls DefaultListeners.attachListener(this). On the buttons, e8 becomes putDataValue and setLongPressHandler becomes setListener. The dialog title moves from getMediaErrorTitle to getAlertTitle. The visible title of the too-many and max-size dialogs may now read like the other alerts. That is intended, but I should check that the key behind getAlertTitle exists in every locale.

The risky parts are the button renames. The comment says tap, long press and deleteSelectedMedia all read "index", "path" and "mediaItem" back, and that "index" must match the item's position in mediaPaths and in the pager. The keys and values stay exactly as they are, and only the storing method changes. I still need to confirm that putDataValue writes to the same store those readers use. I also need to check that setListener really wires the long-press path, as setLongPressHandler did, and not the tap handler. If it replaced the tap listener set just above it, taps would stop opening the item. The name alone does not settle this, so I will read the CtmButton implementation before relying on it.

Beyond this file, any other class that still implements the old interface or calls setUp, setUpCompact, e8 or setLongPressHandler has to move too, or the build stays broken. A project-wide search for those names covers it. I should also confirm that the ToolBarListener interface has no other abstract methods this anonymous class now fails to implement.

A test should post the error ids through errorNotifier and check that the dialogs appear with the alert title and the message built from maxSelected, and that an exception inside still only gets logged. It should also add several thumbnails and assert that tap and long press each resolve the correct index and path. Deleting a middle item should keep the indices aligned with mediaPaths and the pager. Finally, back and search on both the main and crop toolbars should still behave as before.